In the forgot-password flow, tapping next opens the new-password screen right away, before the server has checked the verification code. With a wrong code, the user still lands on the reset screen. The reset screen should open only after the code is accepted, and a rejected code should leave the user on the first step.

Right now the next-button handler builds an Intent for ForgetPasswordNew and calls startActivity as soon as checkNumber and checkCode pass locally. Only after that does it send HttpNewPWCodeRequest. So the reset screen opens no matter what the server says. Meanwhile the handler's response branch already separates the cases: AppUtils.handleErrorMsg reports failure and the activity stays open, and on success it shows the forgot_pwd_notice toast and finishes. The fix is to move the startActivity call into that success branch, just before finish(). Starting the activity after the response keeps the single network round trip and avoids validating twice.

The test should check both paths. With a deliberately wrong code, after the error toast appears, no ForgetPasswordNew has been started and the first activity is not finishing. With the correct code, the first activity finishes, and the reset screen, started just before finish(), is then filled in.